When sending an image, the stream opened for a photo picked from the gallery is left open if decoding or sending throws. So is the output file stream when saving the compressed JPEG. These streams should be closed on every path so file handles don't leak when something fails.

For the chosen-photo case, the code opens an InputStream from the content resolver and passes `BitmapFactory.decodeStream` into `send`. It calls `in.close()` only afterwards. If decoding or `send` throws, the close never runs. The save path has the same shape: a `FileOutputStream` is written and then closed on the next line, so a failed write leaves the descriptor open. Repeated failures can leak handles until garbage collection finalizes them.

I'll wrap each use in try/finally so `close()` always runs. Try-with-resources would be cleaner, but it needs Java 7 language support. The code already uses plain explicit close calls, so try/finally is the conservative fit. The exception still propagates as before, and `doSendLogic` still runs only after a successful write and close. A close that throws inside finally could mask the original exception; I accept that. A test should make `send` or the write throw and check that the stream ends up closed.